The event source can call our logger adapter with a null message or template, and that null currently goes straight to our internal logging helpers, which may not expect it. The wanted outcome is that such calls log something harmless instead of failing or misbehaving.

The class EventSourceLogger implements the event source library's Logger interface and simply hands each call on to logDebug, logInfo, logWarn and logError. The library's strings arrive unchecked, so a null template in debug(String, Object) or a null message in info, warn or error is passed on as null. The helpers it forwards to probably format or concatenate their argument, so a null there could throw or misbehave in a way that depends on the backend. Wrapping each value with String.valueOf turns null into the literal text "null" and leaves any other string unchanged. That keeps the adapter thin and avoids adding a null branch to every method or changing the shared helpers, which other callers probably use too.

The overload of debug that sits between the ones I am editing still needs a look for the same issue. Tests should call each overridden method with null and check that nothing throws and that "null" is logged. They should also check that a normal message still comes through unchanged.